The rules web page screen (PddActivity) has a data-binding layout, but the app's binder mapper doesn't know it. Inflating it through data binding can't yield its binding class, so the screen's binding isn't available. The mapper should recognise this layout and return its binding.

DataBinderMapperImpl keeps a static LAYOUT_IDS table that maps each bindable layout resource to a small integer, ending with main_appbar at 27. getDataBinder then switches on that integer, checks the root view's tag, and constructs the matching *BindingImpl. A tagged layout that is missing from the table probably gets no binding for its root view. That is the pdd_activity situation. The fix follows the existing pattern. I register R.layout.pdd_activity as 28 and add a case 28 that accepts the tag "layout/pdd_activity_0". For that tag it returns a new PddActivityBindingImpl(null, view). For any other tag it throws IllegalArgumentException with the same wording the other cases use.

I fully qualify the class in the ru.mibevia.pdd.android.app.databinding package, since I'm not sure it is imported here. That binding class also has to exist, and it still needs a look. The id must not clash with any existing entry. Other mapper tables, such as any tag-to-id lookup in the same class, probably need checking too. A test should inflate pdd_activity through data binding and get a PddActivityBinding. It should also show that a wrong tag throws.